The start-chain test is parked: it cannot compile until the fingerprint login activity that the splash screen names and the Mine page (the last home tab) are part of the build. Both are in now, so the test should run with the rest, and the splash screen should build normally. It should also cover what happens after startup: a stored login should sign in on its own and land on home with the enterprise's own tabs, and switching enterprise should load that enterprise's system and rebuild the tabs. Today nothing checks either path end to end.

The test class opens with a note saying it only compiles once com.torrelix.login.ui.FingerPrintLoginActivity and app.mine.ui.MineFragment join the build. After that it should move to src/test/java/com/torrelix/app/, and SplashActivity should come out of excluded-sources.txt. Both classes are in the build now, so the note no longer holds. I drop it, move the file and remove SplashActivity from the exclusion list. Its existing tests stop at the splash side, for example the one that sets the top task to SplashActivity and calls app.startup.PushManagerKt.initUmeng(). None of them follows a login through to the home screen.

The first new path is auto-login. I seed the stub backend through LoginEndpoints.addAccount, add an enterprise "ent-1" with system "SYS1", give it three menus (index, work and owner) and map the user to that enterprise. I save the login, launch SplashActivity and take the next started intent. It should target HomeActivity, and company_id should hold SafeBase64.encodeSafe("ent-1"), which means the stored id is Base64, not raw. Then I build HomeActivity from that intent. The tab labels are read from each child of R.id.menu_layout through its R.id.tv_bottom_navigation_normal text, in menu order. The owner menu has an empty url and must still produce a "我的" tab. I also check that a first fragment is attached, so the home screen really shows a page and not just a bar. Both tests start from this setup, so I keep it in one helper.

The second path is switching enterprise. The app does this through an org.simple.eventbus post with the tag "homePage_change_entID" and a JSON payload carrying entId and plateformPage, so the test posts exactly that and does not call an internal method. The reload goes through the backend off the main thread, so one idle of the main looper is not enough. I poll instead: up to 200 rounds of idling the looper and sleeping 50 ms, until company_id matches the new encoded id. After that, system_code should be the raw "SYS2" and the tabs should be only "工具" and "我的". This shows the old enterprise's tabs are gone, not kept alongside the new ones. A fixed sleep would be either flaky or slow.

The tabs helper idles the main looper before reading, so anything queued by a rebuild is applied first. The second enterprise is added only after home is up, so the first load cannot pick it up by accident.

Bringing the Mine page into the build showed a fault in MineFragment.refreshUserName. It runs the stored realName, loginName and mobile through SafeBase64.encodeSafe, but login stores them already Base64-encoded, so they need decodeSafe before being shown. I fix that alongside, and the Mine tab gets its own test showing the decoded real name. Otherwise a home test that reaches the owner tab would show an encoded user name.